The ProListFiltersView members injector is written against opaque single-letter types (the injector interface `b` and provider type `a`, imported from `h` and `j.a`). That makes it unreadable and inconsistent with how the other view injectors are being brought in line. It should declare itself against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so callers and readers see the real DI contracts.

Right now `ProListFiltersView_MembersInjector` implements `b<ProListFiltersView>`. It holds two `a<...>` fields, one for `DateUtil` and one for `ProListFiltersPresenter`, and the constructor and static `create` factory take those same `a` types. Nothing in the names says what these types are. The sibling injectors for `ProListView` and the instant-book step view use the same `h.b` / `j.a.a` pair, and they are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So I treat `b` as the members-injector interface and `a` as a plain provider, and swap the types one for one. Field names, parameter order and the constructor body stay as they are.

I'm not copying the pattern of the booking-management injectors. Those use `dagger.internal.Provider` plus a second `create` overload that wraps `javax.inject.Provider` through `Providers.asDaggerProvider`. This file only had the single-letter pair and no extra overload, so the plain `javax.inject.Provider` form fits. Anything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances, so the component or factory code that wires `ProListFiltersView` probably needs a look. A test should build the injector from two providers and confirm that `injectMembers` assigns both `dateUtil` and `presenter` on an existing view.